The video frame class is too thin for the callers being written against it. A frame can only be built from a raw buffer plus size, rotation, time stamp, format and attributes. Callers need more. They need to wrap an Android Bitmap as a frame directly. They need to read back a frame's pixel format and time stamp. They need the raw JPEG bytes of a JPEG frame, and to ask whether a front camera produced it. They also need to attach string key/value metadata to a frame. Without these, code that hands frames around cannot compile or work.

Today VEFrame holds final fields for the buffer, width, height, rotation, time stamp, format and attrs. It has a private constructor and one static createByteBufferFrame factory that takes all of these. The only accessor I can see is getWidth; there is nothing for the format or time stamp, no way to get the bytes out, and no mutable state at all. Code that works on frames therefore has nothing to call.

I'll add an overload of createByteBufferFrame that takes a Bitmap and a time stamp rather than a separate factory name. Its body sizes a buffer from getByteCount, copies the pixels in and rewinds. It uses the bitmap's width and height, rotation 0, TEPixFmt_RGBA8 and null attrs. The RGBA8 label assumes an ARGB_8888 bitmap, whose copyPixelsToBuffer output is RGBA byte order. Other configs would be mislabelled, so callers should probably convert first, and a test could pin that down. getJpegData works on a duplicate of the buffer, so the caller's position and limit are left alone. It rewinds that duplicate and copies out to its limit, so it returns the whole buffer no matter where the read position was. isFromFrontCamera returns false, because none of these factories know about a camera. setMetaData stores a mutable Map. It is the one non-final field, with no getter for now.

Tests should check three things. A bitmap-built frame should report the bitmap's dimensions, the RGBA8 format, the given time stamp, and bytes equal to the bitmap's pixels. getJpegData should return the full contents and leave the original buffer's position untouched. isFromFrontCamera should be false.